The title list page doesn't build with the current project, and when it does run it lists every title, not the filtered set the navigation tabs use. The page should show the same filtered titles as the tabs, still with a native ad row mixed in when ads are available. Without this, a user sees titles that the rest of the app hides.

Right now the fragment reads its storyType argument and fills its list from BookRepository.instance.getTitleList(). NavPagerAdapter and the start-up test both label tabs from getFilteredTitles(), so this page is the odd one out. It should switch to getFilteredTitles(). Two other things probably block compiling. ViewIds is imported from a ui package, but the id holder now lives under ids. The ad path calls ShareUtils.insertAdsForClass$default with a bitmask and trailing nulls. That form is unclear, and ShareUtils is now a Kotlin object with an instance field. I'll call shareUtils.insertAdsForClass(items, itemClass, ad) and let the ad type default. That needs insertAdsForClass to expose a three-argument overload to Java, likely through @JvmOverloads as insertNativeAds does. I still need to check that.

The layout manager, the click listener and the no-ads branch, which uses getListItems() as before, stay as they are. The ad branch still only runs when native ads exist. I'm not switching the fragment over to the callback package's new TitleClickListener here. Whether the adapter expects that interface still needs a look.

A test should pin down that the adapter's rows match getFilteredTitles() in order. With an ad present, it should also check there is exactly one extra ad row.